The creature/story list (the SPFragment page in the crafting maps section) gets stuck after a failed load. When the network is down, the "no result" notice and a toast appear, but the pull-to-refresh never finishes. Once the connection returns, pulling the list down again loads nothing. Even when data does arrive, the "no result" notice can stay on screen. A failed load should end any refresh or "more" load in progress, so that a later pull loads the list and clears the notice. The change also needs a test that covers this.

In MapFragment's failure handler, the code hides the spinner, shows layoutNoresult and shows the "请检查网络是否连接正常" toast. It never tells the DropDownListView that the drop-down or bottom load has finished. The header probably stays in its refreshing state, so the next drag does nothing and the user has no way to retry. The success branch also never hides layoutNoresult, so a page that once failed can keep showing the empty notice on top of real items. I'll fix both in MapFragment. The failure path will call onDropDownComplete(null) and onBottomComplete, and the success path will set layoutNoresult to GONE when a non-empty result arrives. NewsListPage has the same gap, so it gets the same end-of-load calls. It also needs to finish the drop-down on its last-page branch. DropDownListView should reset setHasMore(true) when a pull-down refresh starts, so that "all loaded" only lasts until the next refresh.

I'm ending the load in the failure callback rather than adding a separate retry button. The list already offers pull as its retry gesture; it just has to be released. I'm also not touching the view's internals beyond setHasMore.

For the test, in CraftingMapsTest I'll instantiate SPFragment with typeid 32938. I'll cut the network by pointing the proxy port at a closed socket, then wait for news_none_result_layout to become visible. Next I'll pull once while the network is still down. That pull must also end, because the pull helper waits for the header to collapse, so a stuck refresh would make the test hang. After restoring the network, a second pull should show "故事版1" as the first title, and the no-result layout should be GONE.